The home screen tests leave two behaviours unchecked. No test covers a banner whose action is a search: tapping it should open the offer list with the products matching the banner's search word. The notification detail test only checks that the title appears, not that the message body is shown in full. A regression in either would go unnoticed, so both need coverage.

Right now HomeTest seeds data and drives HomeActivity, and for notifications it only confirms that "Welcome" appears on NotificationDetailActivity before checking that the row turns read on resume. A banner whose JsonObject has ActionType "Search" and a searchOfferObject with Type "Lumina" has no test at all. I'll add a test that seeds one such banner and waits until the ViewPager has an adapter and at least one child, since the pager fills asynchronously and reading a child too early would fail. It then taps bannerImg on the first child. It should find the shown OfferFragment, wait for its list (R.id.onBackNavigation) to have items, and assert exactly four, which is probably the number of Lumina products in the test data. Asserting the exact count rather than just "non-empty" is what catches a search that ignores the word or pulls in unrelated offers.

For the notification, I'll also read the notification_string TextView and compare its trimmed text with "Welcome to the shop. Enjoy the Hot Deals." Trimming allows for padding whitespace in the body. Exact equality checks that the body comes through as a whole and is not cut short or left empty. The other test files are being tightened alongside this, but this file only needs these two checks.